In the private helper that wires up TTS cleanup, the parameter `disposableEffect` holds a `DisposableEffectScope`, but its name reads as if it were the effect itself. Please rename it so it clearly describes a scope. Behavior must not change. The aim is to keep readers from misreading how cleanup is registered.

`createTtsDisposableEffect` takes `ttsManager`, `speakingMessageId`, `speechManager`, and a `DisposableEffectScope` currently named `disposableEffect`. It sets a playback listener so that only the PLAYING state records the utterance id as the speaking message, and every other state clears it. It then returns `disposableEffect.onDispose { ... }`, which destroys the speech and TTS engines. The name suggests the parameter is the effect, but it is the receiver scope that `onDispose` is called on. That makes the return statement confusing. Renaming it to `effectScope` matches its type and role.

This is a rename only. The listener logic, the order of `speechManager.destroy()` before `ttsManager.destroy()`, and the returned `DisposableEffectResult` all stay the same. Because the parameter is named in the signature, I need to check the call site. It probably passes the scope positionally as `this` inside a `DisposableEffect` block, but any caller using the named argument `disposableEffect =` would fail to compile and must be updated. No new test is needed. Existing tests for speaking-state clearing and engine release on dispose should pass unchanged.